The reply callbacks for the comment screens end the pull-to-refresh spinner through an opaque method named i(). The code should call the pull-to-refresh view's real completion method by its proper name, so readers can see that the spinner stops. It must still stop on every reply, success or failure.

In this callback, onObject, onArray and onFailure all check activity.resumed. When it holds, each one calls activity.pullToRefresh.i(). In onObject the call runs before the status check, so any reply ends the pull. The name i() says nothing about its purpose. In the PullToRefresh library the public name for this is onRefreshComplete(), and the new TucaoFragment already calls it on its PullToRefreshListView. So I rename the call in all three places. The order and the resumed guard stay the same.

VideoTucaoRefreshCallback has the same three calls behind its getActivity() check, so it gets the same rename. Other files may still call i(), and they need a search. A test should pin down that the spinner stops on a non-zero status, on an array reply and on failure. TucaoCommentActivityTest's no-more-replies case covers the non-zero status path: it expects the no-more-data toast and an unchanged reply count.